The settings screen has no tests for two of its actions. One is clearing the cache: the files should be gone and the size label should read zero. The other is calling customer service: a dialog should show the number, and confirming it should dial that number. Without tests, either action could break without anyone noticing.

The settings tests already drive the screen through AppRun helpers. The update-download test is an example: it clicks relative_check_update and checks the result. Nothing covers received_clean_cache or received_customer_service yet. For the cache, I write a 2048-byte file under a nested images folder in settings.getCacheDir(). Then I click the clean button and assert that the file no longer exists and that tv_cache reads "0.00KB". Putting the file in a subfolder checks that the clean goes down through directories and does not only empty the top level. Matching the exact "0.00KB" text pins the label format the screen probably uses.

For customer service, I click the row and find the dialog that holds btn_positive using AppRun.dialogWith. I expect tv_message to show "400-800-1234". Confirming should start an activity whose data string is "tel:400-800-1234". I read that intent from Robolectric's next started activity. I check the intent data and not the dialog text alone, because that proves the dial is actually sent. I still need to check where the number is defined, in case it comes from configuration.